OptionalHolder no longer builds against the rest of the project. Several types and members it depends on have been renamed or reshaped elsewhere. These include the card-scan result callback and its cancellation reason type, which today only have opaque names. They also include fields on the message filter, the preference store's backing storage, the delivery-record handler's map, and the location provider's time format accessor. The class should compile again against those renamed APIs and behave exactly as before: same scan results, same preference writes and notifications, same reactions to system events. It should also read clearly where it used opaque names.

OptionalHolder is a multi-role wrapper. Roles that do not branch on kind cast `value` to one type and work on it, so renames elsewhere break it in scattered places rather than in one spot. I want to go through every role that touches a changed API and keep its logic as it is. Each fix should be a one-line adaptation, not a rewrite.

The card-scan role is the most visible. The class implements an interface called `t_2` and overrides `k(Throwable?)` and `s(e_2)`. These are the scan failure and user-cancel callbacks, and both set RESULT_CANCELED on the CardScanActivity with a "result" extra. The interface now carries readable names. I implement `ScanResultListener`, rename the overrides to `failed` and `userCanceled`, and take a `CancellationReason`. The bodies stay untouched: a null throwable still becomes a StackTraceException, and the reason still goes into ScanPreviewInfo. I also update the comment in `failed` so it refers to `userCanceled` rather than the single letter `s`. I probably also need to check that ScanPreviewInfo's constructor now accepts CancellationReason.

The system-event handling touches three renamed things. In the ordinal-3 branch, the message filter field cleared alongside `provider` is now `timeZoneId` rather than `regionCode`. I treat that as a rename of the same field, but I still need to confirm it is the same field and not a different one. In the TIME_FORMAT branch, the location provider exposes `timeFormat` as a property instead of `getTimeFormat()`. The value lands in the filter's `calendarFlags` instead of `flags`. The controller loop iterates over a snapshot of `locationProcessor_.controllers.values`. It reads `finished` and calls `onStateChanged`, and those members no longer resolve on the map's value type. Probably the map is now typed more loosely, so I cast each controller to `Navigator` inside the loop and import it. If something other than a Navigator ever lands in that map, the cast throws. I need to check how the map is populated before I rely on the cast.

The preference write path goes through the store's backing object. That object is now `backend`. The editor is its `storage` property, and the per-key subjects live in `entries`. The local variable named `storage` now holds the backend. That reads a little oddly with `storage.storage`, but renaming the local is optional. The ordering still matters: the code first writes the string, then notifies the observer for that key with `Optional.ofNullable(code)`. The suffixed related keys that follow must keep working as they did.

For the delivery-record handler, the map formerly named `entries` is now `values`. `findById` keeps its lookup-or-empty behavior. `changes()` still emits current records first via `startWithIterable`, now over `values.values`. That reads awkwardly but is correct as long as `values` is a map.

For tests, the two scan callbacks should each set RESULT_CANCELED with the right "result" extra. A null throwable in `failed` should still yield error info. A TIME_FORMAT event should copy the provider's time format into the filter's calendar flags and clear its provider. An ordinal-3 event should clear the time-zone id and the provider. Finished controllers should be skipped, and a controller that changes the map mid-loop should not break iteration. The preference write should both store the code and push it to the key's subject. `changes()` should replay the existing records before any later change.